Every Robolectric job test class (car, payment, funds, screen labels, entered choices, server address, work hall) repeats its own setup that starts the test backend before each test and stops it afterwards. All of them share one static server field that lives on WorkHallJobsTest. The duplication is tedious and easy to get wrong. I want the start/stop lifecycle and the server reference defined once and inherited, so each test class only declares its own cleanup.

Right now CarJobsTest has a @Before that assigns TestBackend.start() to a static `server` it imports from WorkHallJobsTest. Its @After clears the LocationClient location and then calls server.stop(). The other job classes do the same thing, either through the static import or by writing WorkHallJobsTest.server directly. So a single static field on one test class is really global state for the whole suite, and every class has to remember to both start and stop it. I'll put the lifecycle in a common base class, BackendTestBase. It owns `server`, starts it before each test and stops it after. Each test class extends it and drops its own @Before, and all but ServerAddressJobsTest drop the stop call.

In CarJobsTest that means removing the static import of `server` and the Before import. I add the BackendTestBase import and extend it. The @After stays, but it now only resets LocationClient. Uses of `server` in the test bodies should then resolve to the inherited field, probably a protected static, since static helpers in these classes may reach it. The TestBackend import stays because TestBackend.await and similar are probably still used. One thing still needs a look. ServerAddressJobsTest keeps calling server.stop() in its own @After, so the base class's stop must tolerate running a second time. JUnit runs a subclass @After before the superclass one, so the class-specific cleanup still happens before shutdown. Any test should check that each test gets a fresh backend and that nothing leaks between classes.